When the photo picker activity is recreated, for example after rotation or after the process is killed in the background, the user's current selection is lost. It resets to the photos originally passed in the launching intent. The selection the user has built up should survive recreation.

Right now initView always reads `paths` from the intent's PhotoPreview.EXTRA_PHOTOS extra and falls back to an empty ArrayList if that is null. The user changes `paths` while the activity runs, and the pager is fed from it via showPhotos with a copy of `paths`. On recreation the intent still holds the original list, so every edit is discarded.

I'll override onSaveInstanceState to put `paths` into the bundle under a key constant, probably KEY_SELECTED_PHOTOS, which I still have to check exists or add. Then initView prefers the saved bundle when savedInstanceState is non-null and uses the intent extra otherwise. The existing null check still covers a missing entry. An empty saved list has to stay empty rather than falling back to the intent. A test should rotate after deselecting a photo and assert that the selection is unchanged.